The editing code that records undoable changes to logo elements is hard to read. The setter that applies a colour to a text sticker is misspelled ("Adpter"), the gradient helper's parameter has an opaque abbreviated name, and every call to the editor's undo manager goes through a needlessly verbose qualifier. Text sticker code also uses throwaway names such as `broken`, `st`, `i` and `f`. I want these names made clear and consistent so the undo helpers are easier to follow and safer to change. Colour, gradient, font, shadow, style, size and translation edits, and their undo and redo, must behave exactly as they do now.

This file holds the View extension helpers that wrap each edit in a command for the editor's undo manager: `applyColor`, `applyFont`, `applyGradient`, `applyShadow`, `applyTextStyle`, `applyTranslation`, `applyTextSize`, `translateBy`, `removeViewWithModels` and `removeDraftItem`. Each one builds an execute lambda and an undo lambda around the old and new state and passes them to `LogoEditor.Companion.undoManager().execute(...)`. The text sticker colour path calls `setColorFromAdpter`, both when a colour is applied and when a gradient is cleared and the current text colour is restored through that setter.

Nothing here is functionally broken. The problem is readability. `setColorFromAdpter` is a typo that anyone searching for "Adapter" will miss. `lgsc` says nothing about which gradient it is, even though the function already has `oldGradient` beside it, so `newGradient` reads as the natural pair. The explicit `.Companion` qualifier adds nothing in Kotlin, because calling `LogoEditor.undoManager()` resolves to the same companion member. I drop the qualifier rather than adding a top-level accessor or an import alias. Either would add a new declaration just to hide the verbosity, and the plain class-qualified call is what Kotlin code usually looks like.

The rename of the setter cannot happen in this file alone. `TextStickerView` declares it and calls it from its draft-restoring constructor, so the declaration and that call change together. Every other caller across the project also needs updating, probably including colour adapters or fragments, and the compiler will flag any I miss. While I'm in `TextStickerView`, I give its vague names the same treatment. In `recenterPivot`, the local alias `broken` for `matrixValues` goes away, and the old and new matrix offsets get names that say they are offsets. Parameters `st`, `i` and `f` become `state`, `alignment` and `size`. In `TextStyleState`, the magic default alignment of 4 becomes `View.TEXT_ALIGNMENT_CENTER`, which is probably the same value; I'll confirm that rather than assume it.

For edge cases, renaming `lgsc` changes the parameter name, so any call site that passes it as a named argument would stop compiling. I need to search for `lgsc =`. In `recenterPivot`, the order matters: the first offsets have to be read out of the shared buffer before the second `getValues` call overwrites it. With the alias gone, the reads still come before that call, so the copied floats are unaffected. Because `translationX` is now assigned directly from its own current value plus the offset difference, the result is the same as before. The `undoManager()` call sites keep identical arguments and command types, including `removeViewWithModels` clearing the history inside its execute path.

I am deliberately leaving the logic alone: the lambdas, the `Color.BLACK` fallbacks, the values recorded in each command's state and the try/catch in `removeDraftItem`. Mixing behaviour changes into a rename would make the change harder to review.

Testing should show that behaviour is unchanged. Applying a colour to a text sticker, then undoing and redoing it, should restore both the base colour and the displayed colour. Applying a gradient and then undoing back to no gradient should bring back the previous text colour through the renamed setter. Recentering the pivot on a scaled or rotated sticker should leave its on-screen position where it was. A default `TextStyleState` should still produce centred text. Beyond that, a clean compile of the whole project is the main check that every caller of the setter has been renamed.